In the hospital registration department list, a recycled row can show a department name from an earlier item. This happens when the current item has no department name. Each row should show only its own department, or nothing, so that users are not shown a wrong department while booking.

In RegisterHospitalInfoAdapter.convert, tv_name is set from getKsmc() only when that value is non-empty. When it is empty, the code leaves the view alone. Because BaseQuickAdapter recycles view holders, the TextView keeps whatever a previous entity put there, and the existing comment says as much. The fix is to give the empty case an else branch that sets the text to an empty string. That way every bind writes the view's full state.

Hiding the view with GONE is another option. ChooseNumberAdapter does this for the doctor name, but it then has to set VISIBLE again in the non-empty branch. Here, clearing the text is simpler and keeps the row layout stable, and it matches how the doctor list and number adapters now clear tv_info, tv_time and tv_money. A test should bind an entity that has a ksmc and then rebind the same row with an entity that has no ksmc. It should then assert that tv_name is empty. The comment above the check also needs rewording to describe the new behaviour.